When the CCN XML report has no file elements, the report reader crashes instead of finishing quietly. The crash happens as soon as it tries to loop over the file list. An empty report is a valid input, so reading it should just print nothing for the files and carry on normally.

Right now ReadFromxml unmarshals the report into a novaCop object and then iterates nova.getFileList() directly. The existing comment already admits that JAXB leaves this list null when there are no file elements. That means the enhanced for loop throws a NullPointerException on an empty report. The root cause is that the unmarshalled field is never initialised when the element is absent.

One option is to have getFileList return an empty list, or to initialise the field in novaCop. That might be cleaner, but it depends on how JAXB populates that class, and I'd want to check before relying on it. The smaller change is to guard at the use site. I'll substitute Collections.emptyList() when the list is null and update the comment to match. Nothing else in this method needs to change. A test should feed in a report with no file elements and assert that the reader completes without an exception and prints no per-file lines. It should also check that a report with files still prints Total Methods, Total CCN and Class Name for each one.